The text editor activity's fields are confusingly named. The three grids, the back-colour panel, the adapter and the alignment counter have names that do not match what they hold. For example, the alignment cycle lives in a field called scaleLevel, and the grid bound to the background-colour swatches is called fontListView. The sibling Loprtaoiov1 editor uses clearer names for the same things. The goal is for both editors to name these members consistently, after what they actually are, so the tab listeners and alignment toggle are easier to read and maintain.

In Opdacaddextrsas the dialog finds four views and stores them under names that mislead. R.id.Font_styles goes into patternListView and R.id.Font_color_grids into styleListView. R.id.Font_color_backgrounds goes into fontListView and R.id.Font_Back_colors into fontOptionsView. The FontListAdapter built from ToolType.colors sits in fontAdapter, even though it fills the background-colour grid. The alignment state, where 1 means centred and AlignToggleClickListener2 cycles 1, 2, 3, is called scaleLevel. It has nothing to do with scaling. Loprtaoiov1 already calls its grids fontStylesGrid, fontColorGrid and fontBackColorGrid and its panel fontBackColorsLayout. I'll adopt those names here instead of inventing a third scheme, so both editors read the same way.

This is a rename only. The types, the view IDs, the initial value 1 and the visibility logic all stay as they are. Because these fields are package-visible and reached through the editor reference, every user has to move in step. FontTabClickListener, PatternTabClickListener, StyleTabClickListener and AlignToggleClickListener2 all read them. On the Loprtaoiov1 side, styleAdapter becomes fontBackColorAdapter, which also means updating FirstTabClickListener. selectedTab becomes alignment, and textColor becomes textBackgroundColor. Its own comment already admits textColor holds the background colour, so that comment can shrink. Other references to the old names may exist in files I haven't touched yet, so I'll search the project, and the build will catch any I miss.

There is no behaviour to pin down beyond what exists. The useful check is that each tab still shows the right grid with its adapter. The font tab should show the back-colour grid and panel, the style tab the colour grid, and the pattern tab the font-styles grid. Alignment should still cycle left, then right, then centre from the initial 1.